The GUI test classes label their Javadoc and comments with job numbers, such as "Job 5", "Jobs 2-4, 14", "Job 1.17" and "job 14". These numbers point to a work list that a reader of the tests cannot see. They date quickly and say nothing about what is being tested. The comments should describe only the behaviour each test checks, so that they stay readable and correct however the work was once divided.

In NavigationTest, the class Javadoc and the comments on the tests each start with a job reference. The class says "Jobs 5, 6, 8", and the tests carry "Job 5", "Job 6", "Job 8" and "Job 7". The Job 7 one sits on the mail-dialog test, which the class summary does not even list. StartPathTest has the same habit in its Javadoc ("Job 1 (issue 8)", "Jobs 2-4, 14", "Job 18", "Job 1.17") and in inline comments ("job 14", "job 1.4"). These numbers add nothing a maintainer can check. They also already disagree, as the Job 7 case shows. The useful part of each comment is the description that follows the prefix.

My plan is to drop each prefix and keep the sentence, starting it with a capital letter. I could instead try to map the job numbers to something lasting, such as issue references, but the only issue named is "issue 8", and the rest have no clear target. Removing them is simpler and does not invent links. For the class summary, I have it start "Each on a new return, through the main window's menus…". No test logic changes, so nothing new needs testing. The existing tests just have to compile and pass as before. Other test classes probably carry similar prefixes and still need a search for "Job " and "job " so the cleanup is consistent.